The discovery module logs through TLog with cryptic one-letter levels like `a` and `c`, so nobody can tell a warning from an info message. Calls should use the conventional levels (warn, info) so log output is readable and filtered consistently across the module.

In this adapter, TLog.a is used for the caught IllegalStateException when the sub-fragment list is cleared, and for the blank page title fallback. TLog.c is used for the routine "get fragment" trace. Those letters say nothing about severity. Both failure paths recover, by swallowing the exception or returning an empty title, so warn is the right level for them. Fragment creation is normal flow, so info fits. I'm moving each call to the named level that matches what it reports, and the message text and control flow stay the same.

This is a module-wide rename, so every other caller has to move too. That covers the publish uploaders and actors, the comment cell builder, PublishResultManager, and SpeedLog, whose comment names the level and needs editing. I still need to check whether TLog.w and TLog.i exist with the same (String, String) and (String, Throwable) overloads that a and c accept. I also need to decide whether a and c are removed or kept as deprecated aliases. A build is the real test, since it fails on any call left on the old names.